Screens that show CoDi payment notifications cannot read the notification model under descriptive names such as order id, deadline, reference number, reference text, beneficiary name and concept. They are stuck with its short field names. Callers need readable accessors so the notification and postponed screens can work with these models.

The model keeps its data in short, unclear fields: dataBaseId, hl, ref, idCE, nb and cc. It already exposes a few of them through get/set pass-through properties, such as paymentCode over pc, rawNotification over notifEnc and updatedAt over dataBaseId. I will follow that same pattern rather than rename the fields. Renaming would ripple into the constructor, any Parcelable read/write code and every existing caller. Pass-through properties with only a getter and setter have no backing field, so they add no state and the parcel layout stays as it is. Matching aliases are being added in other classes, such as SessionRecord, so this fits the wider change.

Some names share one field. orderId and updatedAt both read and write dataBaseId. beneficiaryName and formattedName both map to nb. Setting one of a pair therefore changes the other. That is what callers get, and a test should pin it down. A test should also check that each new property reads its field and that a write through it lands in that field. For example, setting deadline should change hl, and setting referenceText should change idCE.